Chart parts can only be written inside the same package as the chart element base class. Its painting and layout hooks (drawing the contents, whether there is a background, the paint rectangle, automatic layout, background and border painting) are package-private, and drawing the contents is package-private and abstract. We now want parts such as the chart title, axis titles and the legend to live in another package, and those classes cannot override these hooks. Parts in other packages should be able to take part in painting and layout the same way in-package parts do.

Right now `ChartElement` declares `paintSelf` as package-private and abstract. `hasBackground`, `fillPaintRect`, `setAutoLayout`, `applyAutoLayout`, `paintBackground` and `paintOverlay` are all package-private too. Java treats a package-private method as invisible to a subclass in another package. So a class in the `chart` package that extends `app.chart.ChartElement` cannot override these methods. Worse, it can never be concrete, because it cannot implement the abstract `paintSelf`. That is what blocks the new label-style parts.

I considered moving those parts into `app.chart`, or making the hooks public. Moving them mixes the painter-side classes into the model package. Making the hooks public exposes internal painting steps to every caller. `protected` is the narrowest access that works, and existing in-package callers keep their access because protected includes package access.

For `paintSelf`, I'm replacing the abstract declaration with a protected empty body rather than keeping it abstract. A part whose contents are other parts, like the chart area, has nothing of its own to draw. With a default body it no longer needs a stub.

Java forbids an override from narrowing visibility, so every subclass that overrides these methods must widen its override to `protected` as well. `ChartSeriesContainer` overrides five of them: `paintSelf`, `fillPaintRect`, `hasBackground`, `setAutoLayout` and `applyAutoLayout`. All five need the same widening. Other subclasses probably override some of these too, and I still need to check each one, or the build will fail.

The build succeeding is the first check. Beyond that, a test should show three things. A subclass outside the package has its `paintSelf` called between the background fill and the border overlay. A part that doesn't override `paintSelf` paints only its background and border. `hasBackground` returning false still suppresses both of those, as `ChartSeriesContainer` relies on.